Every module test class repeats the same two boilerplate tests: one that checks the list shows the seeded records, and one that checks that tapping a record opens its preview. Each costs an extra login and list load. I want this duplication gone from these suites without losing the check that both seeded records appear in the list.

In ServiceTicketsTest, listShowsTheRecords calls Ui.openList with "Leaking boiler" and "Broken gate". tappedRecordOpensInPreview logs in again, taps "Broken gate" and checks the next activity shows it. addedTicketIsStored already logs in and opens the same list, but it only waits for "Leaking boiler". The same pattern runs through WorkOrders, SafetyMeetings, Incidents, EmployeeWriteUps, Correspondence, Submittals, VehicleLogs and Inspections.

I am dropping both tests from each class. The list assertion is not lost: I fold it into the add test by passing both seeded names to openList. That test logs in and loads the list anyway, so this costs nothing extra. The add flow then starts only after both records have rendered, and the second record still gets checked. The preview tap is different because no remaining test in this class covers it. I need to confirm it stays covered somewhere shared rather than silently dropping it. Each class should still pass with the same seed data.